The user component switcher is built with a project-specific background coroutine scope that is global. The switch work should instead be shielded from cancellation directly, so that a started user switch always finishes. This also drops the module's dependency on the custom scope helper.

UserSwitchModule builds a DefaultUserComponentSwitcher from the product user component, the default dispatcher, and the global BackgroundScope object from the coroutines package. The third argument is probably used to keep a switch running even if the caller is cancelled. I want that guarantee stated directly rather than relying on a custom global scope. Passing kotlinx.coroutines.NonCancellable expresses it. That only works if the switcher's constructor accepts a CoroutineContext rather than a CoroutineScope, and if it applies the argument with withContext (probably combined with the dispatcher) rather than launching into it. So the switcher class and any other callers need that signature change, which is why other files change too.

An edge case is that NonCancellable makes a switch run to the end even when the caller is torn down mid-switch. That is the intent, but a switch that hangs would then never be cancelled. A test should cancel the calling coroutine during a switch and assert that the new user component is still fully installed. The test also needs to confirm that the work still runs on the default dispatcher.